Several Robolectric test classes each reset leftover global state in their own setup: toast state, ButterKnife's static click gate, and in one case the EventBus default instance. This copied reflection is fragile and easy to forget in new tests. Every test should start from clean app state without that boilerplate.

Right now this test's setUp calls AppLauncher.resetAppState(), then ToastUtils.getInstance().reset(), then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true before starting BackendStub. The comment explains why: an earlier test's click that never idles leaves ButterKnife's gate shut, so later clicks are silently dropped. The same block is copied into the password, register, forget-password and homepage tests. ThirdPartySignInTest also nulls EventBus's defaultInstance, and SearchActivityTest resets ToastUtils.

I'd rather not keep patching this test by test. The fix is to make the shared reset path cover all of it, so each setUp only calls AppLauncher.resetAppState(). I still need to check that resetAppState really clears the toast state, reopens the click gate and drops the stale EventBus instance before deleting these blocks. After that, the unused imports of ToastUtils, DebouncingOnClickListener, Field and EventBus go too. A good test for this runs a click that is never idled and then checks that a later test's button click still goes through.